The blobfish surface-decompression test calls the fish's step method by hand on a spawned entity, so it never proves that decompression happens while a real server is running. It should run under real server ticks, as a registered game test, so the behaviour is checked the way players meet it.

Right now aBlobfishDecompressesAtTheSurface spawns a Blobfish at 0.5, 64, 0.5 through the local spawn helper. It then loops up to ten times, bumping tickCount and calling aiStep itself, and asserts decompressed(). That only shows the method flips the flag when driven by the test. It says nothing about whether the entity actually gets ticked in a live level, or whether world conditions there let it decompress. The hand-driven loop also stands in for real tick ordering.

I want the check to run on a started server. Launcher.start(false) with GameTestRun.run can execute a named game test, melnevex_adventure:blobfish_decompresses, at a far-off BlockPos, 48200, 100, 47000, so it doesn't collide with other structures. That game test probably still needs a look to confirm it exists and asserts decompression within its time limit. The spawn helper may be left unused by this test, but other tests may still call it.